In TaggedWrapperTest, the network-extras assertion looks up the AdMob bundle using a hard-coded class-name string. If the adapter class is moved or renamed, that string goes stale without any compiler error. The test should refer to the adapter class itself so the compiler keeps the key correct.

Right now the test calls clearEmulatorFlag on a fresh Bundle. It then checks with assertSame that builder.networkExtras.getBundle returns that exact bundle. The key it looks up is the literal "com.google.ads.mediation.admob.AdMobAdapter". The production code probably registers the extras under the adapter class's name, so the string and the class name only match by convention. I'll import com.google.ads.mediation.admob.AdMobAdapter and use AdMobAdapter.class.getName() as the key. That gives the same value while the class stays where it is, and the compiler catches it if the class moves. The other option would be a shared constant, but that still copies the string and doesn't tie it to the class.

The assertSame check, the TEST_DEVICE check and the later _emulatorLiveAds step keep their current meaning. The import needs the AdMob adapter on the test classpath. It probably is already, since the wrapper uses it, but I'll confirm. This fits the other small cleanups in the test code, such as dropping unused imports and replacing assertEquals(true/false/null, …) with assertTrue, assertFalse and assertNull.